The course introduce view model is tied directly to the concrete introduce use case class and calls it as if it were a function. The use case contract has since been reshaped into a plain, non-generic interface with a renamed fetch method, so the view model no longer lines up with it or with the updated state and flow helpers. I want the view model to depend only on the use case interface and keep its existing behaviour: Loading on every load, Idle for empty content, LoadSuccess otherwise, Failed on error. That also lets tests hand it a fake use case.

Today `CourseIntroduceViewModel` takes a `CourseIntroduceUseCase` and invokes it directly with `packId`. `loadCourseCourseInfo` first resets state to Loading, so a retry after Failed or Idle shows progress again. It then runs the flow inside `with(FlowExtension)`, maps empty content (as judged by `isEmptyContent`) to Idle and anything else to LoadSuccess, sends errors to Failed, and ends with `collectFlow()`. `CourseIntroduceUseCase` now implements a non-generic `UseCase2` whose methods are `fetchIntroduce` and `introduceState`, so the invoke-style call and the concrete constructor type are out of step.

I'm typing the constructor parameter as `UseCase2` instead of the concrete class and calling `fetchIntroduce(packId)`. Depending on the interface is the point: whatever builds this view model can keep passing the real use case, and a test can pass a stub. I'm also swapping `onError` for the top-level extension from the flow package, and ending the chain with the standard `collect()` instead of `collectFlow()`. Because `collect()` runs inside `viewModelScope.launch`, the coroutine is still cancelled on clear. The Loading, Idle and Failed states are reached through their `instance` member now, which I need to match wherever `SaleViewState` is defined. The callers that construct this view model, and any DI module, still need a look to confirm they supply a `UseCase2`.

The state machine itself must not change. A test should feed a fake `UseCase2` and check four things: state is Loading right after the call, even after a previous Failed; empty content yields Idle; non-empty content yields LoadSuccess carrying the same vo; and an error response yields Failed. Calling `loadCourseCourseInfo` without an argument should fetch the `packId` given to the constructor.